Several org-group and import plugins assign a value to a local variable only to return it or pass it on at once, or copy a parameter into a second name before using it. Static analysis flags these as noise. The code should read directly, with behavior unchanged.

In OrgGroupPlugin, isChangeBill computes an equalsIgnoreCase check against "tctb_xorg_group" into a local and then returns it. In the CIT branch, dd is copied into entryRowEntity just so it can be passed to initDeclareCompanyType, while dd itself is what gets set. Neither local adds meaning. Returning the expression directly and passing dd directly keeps the same evaluation order and the same object identity, so nothing observable changes. I keep the comment on isChangeBill because it explains why the entity id matters.

The same pattern shows up in the sibling plugins: qtsfInfo aliasing taxMainInfo, the water-construction-fund id held in a local before return, the org list in the dimension selector, and the ApiResult in OrgTaxVerImportPlugin's save. I clean those together so the warning category is gone across the group. No new tests are needed beyond the existing ones. A test would only confirm that the change-bill detection and the CIT declare-company-type initialization give the same results as before.